This service class is hard to read and easy to get wrong when changing it. A private helper's name has a typo (getBaeEntIds). Several locals have names that say nothing or mislead: a reflectively created object called obj, query results called query, and a lock check stored in isEnver. The field holding the logger ends in a double semicolon. The failed-execution lookup compares status against a bare "4" instead of the named collect status. I want the class tidied so names say what they hold and the status check reads as intended, with no change in behaviour.

The class mixes reflective calls, status-log queries, permission filtering and period or lock checks. Its locals often carry generic names. In both push-to-EAS methods, the instance created by clazz.newInstance() is called obj and then passed to method.invoke. In the execution-status check, the collection of failed rows is called query, and in the plan lookup the single DynamicObject for the plan is also called query. The unnamed permission result is setStringPair, the list of scheme numbers without permission is listNames, and the lock flag from MergeControlHelper.isQuoteLocked is isEnver, which tells a reader nothing. The private helper getBaeEntIds, which turns each org id into its base tree node id, is misspelled.

The status filter is the one place where meaning, not just naming, is at stake. The comment next to it says only status-4 rows are reported, and the code writes that as the literal "4". I want the filter to say it is looking for failed collects, so I will build the value from CollectStatusEnum.FAIL.getValue() and add an empty string to turn it into a String. This only keeps behaviour the same if FAIL's value really is 4, and I still need to check that in the enum before relying on it. I also need to confirm that CollectStatusEnum already resolves in this file, since I am not planning to touch the imports. Converting with + "" keeps the comparison a string to string one, as it is now, instead of switching to a numeric operand the field may not expect.

I am renaming instead of restructuring. The reflective blocks could be pulled into one shared helper, because they differ only in class path, method name and log text. That would change the error-log messages, or force me to pass them in, and it is a larger edit than a cleanup should be. So obj becomes helper in both places, and the two blocks stay parallel. The query results become failedRows and plan, which match what each one holds. setStringPair becomes permFilterResult, listNames becomes noPermNumbers with its source collection noPermSchemes, orgnumberset gets camel case as orgNumberSet, and isEnver becomes isLocked.

The typo fix for getBaeEntIds to getBaseEntIds is safe within this file. The method is private, so its only caller is the collect path that builds baseOrgSet. I will rename the method and that call together. The extra semicolon after the logger field is harmless to the compiler but untidy, so it goes.

Edge cases mostly concern keeping behaviour unchanged. The failed-rows branch still returns code 1000 both when nothing failed and when failures are joined as "org;scheme" pairs with commas. The plan lookup still returns 1004 when no enabled plan is found. The lock loop still returns the first locked org number in input order. The period check still passes a set built from orgNums. None of the renamed locals is captured in a way that a rename could break; the lambda in failedRows.forEach only uses its own parameter and logList.

A test should pin down the status filter. With one status-log row in the failed state and one in another state under the same mark, the check should report only the failed row's org and scheme in the tips and return 1000. With no failed rows it should return the plain success message. That test is worth running before and after, because it is the only edit that could shift results if the enum value is not what the literal was. The rest is renaming and is covered by compiling and by the existing paths returning the same codes.